The standard video view no longer builds against the current player base class and media container: its calls for the bottom control container and the landscape check do not resolve. It needs to compile again with its control-showing and tap-toggle behaviour unchanged.

Right now `StandardVideoView` calls `getBottomContainerView()` as a method on `mMediaViewContainer` and reads `screenIsLandscape` as if it were a property. Those accessors have changed shape. The container probably exposes `bottomContainerView` as a Kotlin property now. The landscape flag is reached through an explicit `getScreenIsLandscape()` call, which is also how `MediaControlView` now reads it in `onSingleTapConfirmed`. That class is updated the same way for `getDuration()` and `getVideoManager()`. I could add alias accessors back to the container or the base class, but that duplicates API just to keep old call sites alive. Calling the real accessors is simpler and keeps everything consistent.

The logic must not move. `changeUiToCompleteShow` still returns early when there is no container. It also returns early if the bottom container is already visible, and it shows both control bars only in landscape. In `onClickUiToggle`, a null container still compares unequal to `VISIBLE`, so the show branch runs and its safe calls do nothing. A test should confirm four things. Hidden controls appear in landscape. Visible controls are left alone. In portrait the controls stay hidden. A tap toggle hides both bars when the bottom bar is visible.